On the tutorial video screen, fullscreen video playback should swap out only the web view for the player's fullscreen view. Today it hides and shows the whole content area and uses the old fullscreen container. The fragment's layout is being reworked, and entering and leaving fullscreen must keep working with it: the page hides while the video is fullscreen and returns intact afterward.

Right now FullscreenChromeClient toggles the fragment's contentLayout and fullscreenContainer. On show, it stores the view in customView, sets contentLayout to GONE (8), makes fullscreenContainer VISIBLE (0), adds the view to it and keeps the callback. On hide, guarded by customView being non-null, it reverses those steps. It removes the view and only then calls onCustomViewHidden, and it clears customView last. The fragment is moving to a structure where the web view itself and a dedicated container for the custom view are the things to toggle. So the client has to point at webView and the new container field instead. Hiding the whole content layout is broader than needed.

I'll keep the control flow as it is. That covers the null guard that makes a repeated hide a no-op, the early return in show, and the order of removing the view, calling the callback, then clearing customView. Only the targets change. The fragment probably needs to declare and bind webView and the container from its layout, and that still needs a look. A test should check that show hides the web view and shows the container holding the view. Hide should restore both and call the callback once, a second hide should do nothing, and a new show should work after a hide.